In AdProvider, the helpers that subclasses call when an interstitial or rewarded ad closes are named as if they close the ad. In fact they report the close back to the game. The `adUinitId` parameter is also misspelled. Rename both so readers and subclass authors aren't misled.

AdProvider has two protected helpers, `closeInterstitial` and `closeRewardAfterDelay`. Each fetches the host GameActivity through the weak reference, returns if it is gone, and otherwise forwards to the native callbacks on the game thread. Nothing in them closes an ad. DefaultAdProvider calls them from its `onAdClosed` listeners, so the names read as if the provider were dismissing the ad. I'm renaming them to `reportInterstitialClosed` and `reportRewardClosedAfterDelay`. That fits the "report helpers" wording in the native-method comment, which I'm updating to match. The method bodies and the null-host early return stay as they are.

This is a pure rename, so every caller has to follow. DefaultAdProvider's two `onAdClosed` overrides are the callers I know of, and other subclasses probably need a search too. I'm also fixing `adUinitId` to `adUnitId` in `setAdConfig`. That is a parameter name only, so the signature and callers are unaffected. Related cleanups in the app-open classes, such as naming the runnable after what it actually does, go alongside. No behaviour should change; a test only needs to confirm that closing an ad still reaches the native callback.